The document viewer, news article pages and file downloads build their addresses from hard-coded server hosts baked into the app. Under tests or any other environment, they reach those fixed hosts instead of the configured server. Every web page and download should follow whichever server the app is pointed at.

Right now BusinessIntroduceWebActivity replaces the "pdf_url" token in the intent's URL with a literal host and port, then hands the result straight to wb_tencent.loadUrl. The same pattern shows up in NewsDetailActivity and MyWebView, each with its own fixed base, and FileDownloadUtils passes the URL it is given straight to DownloadManager. Because of this, the web views and DownloadManager requests ignore the networking layer's configured server. The tests have to assert against those literal addresses and cannot run against a local server.

I'll run each final URL through one rewrite in HttpClient, localUrl, which maps the hard-coded base onto the current server. The substitution strings and call sites stay as they are. Changing every literal instead would scatter configuration across screens. The "pdf_url" replacement still produces a doubled slash before the path, and the test expects exactly HttpClient.getServer() plus "//intro/c11.pdf", so the rewrite must keep the path untouched. Tests should check the last loaded URL and the download URI against getServer().